Across the safebox UI, every LoginManager.getInstance call explicitly casts its activity argument to Context, and some files import Context only for that cast. Those casts and imports are noise and hurt readability. The redundant casts and their dead imports should go, with behaviour left unchanged.

In BankOverTimeActivity.onCreate, the user info is read with LoginManager.getInstance((Context) this).getBankUserInfo(). Since an activity is already a Context, the cast does nothing, and it is the only reason android.content.Context is imported here. The same pattern shows up in AccountSafeActivity, OftenSettingActivity, SetPhoneCallback, IgnoreBindPhoneListener, OftenDeviceSetFragment and CloudSetPwdFragment. In the fragment callers the argument is getActivity(), which is also a Context subtype, so that cast is redundant as well. CloudSetPwdFragment also casts findViewById results to View, and I can drop those casts in the same pass. The one thing that could make a cast meaningful is overload resolution. If getInstance had several overloads, the cast might be choosing one of them, so before removing it I need to confirm that getInstance takes only a Context. If that holds, this is purely cleanup.

The import should go only where nothing else in the file uses Context. In OftenSettingActivity the import stays as it is, which suggests Context is still used elsewhere there, and I'll confirm that. No test is needed beyond the module compiling and the screens still loading the bank user info as before.